Several methods in the visit and calendar code store a computed result in a local variable that is returned on the very next line, and a few methods build collections they never use. Static analysis flags these patterns, and they add noise for readers. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly and the warnings clear.

In NewVisitFragment, getWhichDayOfWeek, getLastDayOfWeek and getDateByPosition each assign a value to a local (whichdayofweek or todayDate) and return it on the next line with nothing in between. Returning the expression directly behaves the same, because the calls to sc.getWeekdayOfMonth, sc.getWeekDayOfLastMonth and the dateAdapter getters still run once and in the same order. I am keeping the method signatures and the inline comments as they are, and I am not inlining these helpers into their callers. Doing that would touch more code than this cleanup needs.

The same pattern shows up in VisitFragment.getDateByPosition, AvaTermsCacheManager.getKey and WorkPlanActivity.getRequestDateString, so I am fixing those the same way in this pass. The unused delint list in VisitFragment, the unused btnsName list in NotifyMsgListActivity, and the shadowing todayDateString local in getRequestDateString go too. None of them feed any later code. Because the change is purely structural, I do not expect any new tests. The existing date-string and weekday behaviour only needs to keep passing, including dates in a week that spans two months.